The payment method screen, where a traveller picks how to pay for a booked trip, is written against one-letter method names such as a(), d(), F(), G(), H(), r(), m() and D(), plus unclear types like io.reactivex.b.a_2 and okhttp3.ad. Nobody can tell which of these are lifecycle callbacks, arguments, views or RxJava calls, so the screen is hard to read and risky to change. It should use the normal Android fragment, dialog, RxJava and OkHttp names, with the same flow as today: load payment methods, apply vouchers, show terms, confirm and book.

The fragment overrides methods called a, d, F, G and H and calls r(), m(), D(), v() and g() everywhere. From context these are the fragment lifecycle and accessors. a(LayoutInflater, ...) inflates the layout. d(Bundle) runs after the view exists and binds every widget through D().findViewById. F() and G() register and unregister with EventBus. H() disposes the composite of subscriptions. r() is passed wherever a Context is needed, and m() is read for the serialized CariTravel. None of that can be seen from the names, and the same opaque style reaches the RxJava field type, the subscribe call .a(onNext, onError), the OkHttp body type ad with its d() accessor, and the AlertDialog.Builder chain of .a/.b/.c.

I'll map each one to the name the framework uses for that role: onCreateView, onActivityCreated, onResume, onPause, onDestroy, onActivityResult, getActivity, getArguments, getView, getFragmentManager, setArguments and getString. The composite becomes io.reactivex.disposables.CompositeDisposable, with add, subscribe, isDisposed and dispose. The booking response becomes okhttp3.ResponseBody read through bytes(). The confirm dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. Renaming in place keeps the structure: the same fields, the same helper methods and the same order of calls. A broader cleanup, such as switching the findViewById calls to view binding, would mix a restructure into what should be a readable rename.

The sibling fragments (order summary, payment web, pickup and drop-off) need the same treatment. They share the "com.veltanix.android.mgoCARI_TRAVEL" argument key and the same override shapes. If only this file moved to the framework names, the others would not match it, and whether the overrides still line up with BaseFragment needs checking across all of them. BaseFragment itself, ApiRequests and AlertDialogFragment are outside this file, so their method names need a look before I rely on them.

Two places need more than a mechanical rename. The booking call currently turns travel.tgl_berangkat into a Date through DateUtils.formatIndonesianDate. I'll call the DateUtils helper that builds the Date from unix seconds instead, which is probably what that field holds. I need to confirm that against how the field is filled. The terms dialog builder on AlertDialogFragment also gets renamed calls: setCustomView for the web view and setPositiveActionId for "TERMS", plus setMessage and setPositiveText. I have to check that each resource, action_ok and action_cancel, lands on the builder method that really labels the right button. Right now the chain sets the positive button to R.string.action_ok and the negative button to R.string.action_cancel, then sets the message to "", and that is easy to get wrong.

The action id "TERMS" must stay identical to the case in the dialog result handler, which opens OrderSummaryFragment. Request code 25 for VoucherActivity must stay matched with the onActivityResult switch. The onDestroy guard keeps its shape: dispose only when the composite is not yet disposed, then call super. The network-unavailable path still stops the loader and shows the snackbar on getView(). One edge: getView() is null once the view is torn down, so a late booking error would hit a null view in showSnackbar. I'll need to look at how that helper copes with it.

A test should pin down that newInstance puts the travel under the shared key and that onActivityCreated reads it back. It should check that the confirm dialog's positive button starts the payment. Accepting the terms dialog should replace the content with the order summary. A ResponseBody with status OK, ERROR with "error", and ERROR with only "pesan" should each reach the matching branch. Destroying the fragment should leave the composite disposed.